The shared text-drawing helper in MaterialTexts, which is material3's Text under another name, is exposed as the single letter `c`. Every screen that shows a label, title, description or count calls `MaterialTexts.c(...)` with nineteen positional arguments, so a reader cannot tell from the call that it draws text. Comments and the AppText wrapper's docs also have to refer to it as "MaterialTexts.c". Callers should instead reach it as `MaterialTexts.Text`, matching the composable it represents. Rendering, arguments and change masks must stay exactly as they are.

Today each composable lambda in TextContentLambda, including the string-resource case, the padded case, the styled cases and the badge-like case with a clipped background, ends in a call to `MaterialTexts.c`. The argument order is the one AppText's `text` spells out. It runs text, modifier, color, fontSize, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, then the two changed masks and the defaults mask (262142, 262140, 131070, 131006, 131066, 131064 and so on). The calls are correct. The trouble is only that the name `c` says nothing. It is unclear why it is called that, and it makes these files harder to read than they need to be.

AppText already hints at one alternative: route every Java caller through `AppText.text`. I don't want that. It adds a second hop for every text on screen. It still leaves the real entry point with an unreadable name. It also wouldn't help the Kotlin caller in SharedHelpers. Renaming the method itself to `Text`, after the material3 composable, fixes the readability at the source. AppText can then stay a thin named wrapper that simply forwards to `MaterialTexts.Text`.

This has to be a pure rename. No argument moves, no literal changes, and no mask is recomputed. Every call keeps its exact values, such as `(dirty shl 3 and 0x380) or 0x180000` in SharedHelpers and the 1572864 / 24576 / 114618 set in RefundProtectionInfoContent. The comments that explain those values, like the one about 262140 being two less than 262142 when a modifier is passed, stay true because nothing they describe moves.

The declaration inside MaterialTexts needs a look before I rename it. If that class has other overloads or helpers also named `c`, I must rename only the String-text overload these callers use. If I don't, unrelated calls would silently bind differently or fail to compile. Java is case-sensitive, so `Text` on MaterialTexts does not collide with the lowercase `text` on AppText. Still, I should confirm nothing else in MaterialTexts is already called `Text`. For Kotlin callers the rename is source-only, as long as no `@JvmName` or similar pins the old name. That probably holds, but it is worth checking.

Beyond TextContentLambda, every call site moves in the same step. That covers RefundProtectionInfoContent, ContentLambda5, ScreenLambda2, TitleComposable, SharedHelpers, GroupCreateIntroScreenKt, ComposableLambdaDispatcher and AppText, plus other files I will find by searching for `MaterialTexts.c(`. Prose that names the helper changes too: the AppText class and method docs and the SharedHelpers comment about the third argument's slot. I also want no stale `MaterialTexts.c` left anywhere, in comments or in reflection-style string lookups, if any exist.

The main check is that the project compiles with no remaining reference to the old name, since a missed call site fails the build outright. Behaviour should be identical, so a screenshot or UI test over a few affected screens should pin it down. Good picks are the resource-formatted text, the padded text with the 48 flag, and the styled header text with the bold font weight. The rendered output and recomposition behaviour should match what they were before the rename.